The chat message listener that opens the per-message user menu, and that looks up the sender for the @-mention and send-gift actions, is very hard to read. Its popup, scheduler and lifecycle-binding calls go through local helper classes whose methods have one-letter names such as d, c, n, s, h and p, so nobody can tell what each step does without tracing through the helpers. I want the code to read in the popup, RxJava and AutoDispose libraries' own terms, matching the other screens being cleaned up. The behaviour must not change at all.

Today, tapping a message item calls b on this MessageLayout.d_2 listener. It builds a menu through PopupHelper.with(activity), then .d with the layout, .c with a QuickPopupConfig that calls .n(Gravity.BOTTOM) and .s four times for tv_send_gift, tv_user_home, tv_chat and tv_at, and finally .h(view). The @-mention and send-gift paths fetch the sender with ApiRepository.getUserInfo(IdUtil.toUserId(message.getUserId())). They then chain .p with the main-thread scheduler from app.schedule.android, then .d(AutoDisposeHelper.bind(...ON_DESTROY...)), then .c with a success lambda and TransferCallback::onFailure. Nothing is wrong with what this does. The problem is that the names hide it, so a reader has to open the helpers to learn that p means observe-on, d means bind to the lifecycle, and c means subscribe.

My plan is to call the libraries directly and drop the wrappers. For the popup that means QuickPopupBuilder.with(activity).contentView(...).config(...).show(view). The config becomes gravity(Gravity.BOTTOM) plus withClick for each of the four ids, and I keep the trailing true on each, which is probably the dismiss-on-click flag. For the streams it means observeOn(AndroidSchedulers.mainThread()), then as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, ON_DESTROY))), then subscribe with the same two callbacks. I could instead rename the helper methods to readable names and leave the indirection in place. But the helpers add nothing beyond forwarding, and the related fragments are moving to the library names in the same pass. One vocabulary across the codebase is easier to maintain than a second, parallel one.

The mapping has to be exact, so I am checking each step. The lifecycle scope stays ON_DESTROY of the activity, so a late reply is still dropped after the activity goes away. The observe-on still comes before the binding, so both callbacks still run on the main thread. The error handler stays ServiceLocator.getInstance(TransferCallback.class)::onFailure. The message passed into insertAtUser and the user passed into sendGiftFromMessage are the same ones. The odd names MessageLayout.d_2 and b belong to the chat UI kit's interface, so they stay as they are. The subscribe result is still not kept, so @SuppressLint("CheckResult") stays. The imports swap to razerdp.basepopup.QuickPopupBuilder, io.reactivex.android.schedulers.AndroidSchedulers and com.uber.autodispose.AutoDispose. AndroidLifecycleScopeProvider and IdUtil keep their current imports.

Other screens, such as the greeting-text fragment and the family management list, get the same treatment in the same pass. There the refresh layout's letter calls become finishRefresh, finishLoadMore and setNoMoreData. Once every caller is moved, PopupHelper, the app.schedule.android scheduler and AutoDisposeHelper may have no users left. That needs a check across the project before anything is deleted.

A test should pin down the following. Tapping an item shows the group-chat user menu anchored at the bottom of the tapped view. Each of the four ids runs its own action against that message's sender. Both user lookups use IdUtil.toUserId(message.getUserId()). The success callback runs on the main thread. The subscription is disposed when the activity reaches ON_DESTROY, so no callback fires after that. A failed lookup reaches TransferCallback.onFailure and never reaches the success path.